The channel info screen still depends on the old Ixretec theme object and its color naming, while the rest of the chat UI is moving to the shared app theme. The members-count subtitle should keep its secondary-text coloring once that move happens.

This screen's file imports IxretecTheme from app.compose and takes OutlinedButtonIxretec from com.ixretec.ixretec.compose. The members line under the header uses IxretecTheme.colors.secondary. The fragments that host these screens are switching to app.compose.AppTheme, aliased as IxretecTheme, so the wrapping code does not change. I'll use that same alias here instead of renaming every call site. The new theme probably names the muted text color textSecondary rather than secondary, so the members Text needs to use that. The outlined button also appears to come from app.compose now, so its import moves there.

Other components imported from com.ixretec.ixretec.compose still need a check, in case they moved too. ChannelInfoFragment now calls ChannelInfoScreen with selectedChannel, onNavigateBack, onNavigateIssueReporting and onChannelOptionClick, so the screen's signature must match those names. A preview or screenshot check should confirm the member count still shows in the secondary text color.